In the one-piece chest screen, each slot is drawn as a flat mid-grey 18 x 18 square on the light-grey panel. Nothing marks the slot edges, so neighbouring slots blur together and the grid is hard to read. Each slot should have a visible border, like an ordinary inventory slot.

Right now func_230450_a_ fills the whole panel with 0xFFC6C6C6. It then loops over every slot in field_147002_h.field_75151_b and fills one rectangle from (x-1, y-1) to (x+17, y+17) in 0xFF8B8B8B. That is one flat grey square with no edge. Where slots sit next to each other their squares touch, so the tiles run into one block. I could draw four thin edge rectangles per slot, or switch to a texture. But the screen already draws everything with solid fills through func_238467_a_, so two stacked fills is the smallest change. First I fill the full 18 x 18 well in dark 0xFF373737. Then I fill the inner 16 x 16 face from (x, y) to (x+16, y+16) in the existing 0xFF8B8B8B.

What's left visible is a one-pixel dark rim all round. The face keeps its old colour and the well keeps its old outer bounds, so the layout doesn't move. The inner fill has to come second or it would be hidden. Two adjacent slots with no gap would probably show a two-pixel seam where their rims meet, which is fine. Nothing else needs to change. A test, or a screenshot check, should confirm that a slot's corner pixel at (x-1, y-1) is 0xFF373737 and its interior at (x, y) is 0xFF8B8B8B, for both chest and player slots.